The code reads `Placeable.width`, `Placeable.height` and `composerImpl.inserting` as raw fields. Those fields are no longer reachable as fields and are now exposed only through getters, so these call sites no longer compile against the current classes. Every call site, including the alignment-line calculation in `AlignmentLayoutNode`, should read size and insertion state through the supported accessors, with unchanged behaviour.

In `AlignmentLayoutNode.measure` the node takes the placeable's width and height, raises each to `minimumPx` when `enforce` is set, and computes the width and height alignment offsets as `round((minimumPx - size) / 2.0F)`, clamped at zero. All four reads go straight to `placeable.width` and `placeable.height`. With those fields now behind accessors, I switch every read to `getWidth()` and `getHeight()`. I keep the arithmetic, the clamp to zero and the `Math.max` enforcement exactly as they are, because this is only an access fix and not a change to layout.

The same field access shows up in many other layout modifiers, such as the offset, fractional-size, text-style and tab-row measure paths. Several composable lambdas also read `composerImpl.inserting`. All of these need the same treatment, and a project-wide search should catch any stragglers. One lambda host also needs its implemented interface updated to `Function3`. A test should check that a 30 px child under a 48 px minimum still reports an offset of 9, and that a child larger than the minimum reports 0.